In `SpecialNewsAdapter.getView`, the title-row branch (view type 1) keeps its `TitleViewHolder` in a local variable called `homeViewHolder`. The name reads as if it belonged to a different, home-screen adapter, which makes this branch confusing next to the item branch's `itemViewHolder`. The variable should be renamed to match the holder type. Nothing about how the adapter behaves should change.

In the type-1 case, the adapter either inflates `item_special_list_type_first` or reuses `convertView`. It fills or fetches a `TitleViewHolder`, rebinds the "more" click listener so it calls `openNewsList` for the current position, and sets the keyword text from `news.get(position).getTitle()`. That logic is correct. The only issue is that the local variable is called `homeViewHolder`, which probably dates from another adapter. The type-2 case already uses `itemViewHolder`, so naming this one `titleViewHolder` makes the two branches read the same way.

This is a purely local rename inside one `case` block. I will replace every use: the declaration, the construction, the two `findViewById` assignments, `setTag`, the cast from `getTag`, the listener setup, and `setText`. Nothing outside the switch refers to this variable, so no other code needs to change. I will keep the existing comment about replacing the listener on every bind, because it still applies. No new test is needed, since behaviour is unchanged. Compiling and scrolling the special-news list to confirm that title rows still bind and open the right list is enough.